The answer view model sets up threading for its network calls with short, unclear helpers such as H5(mz.b_2.d()) and Z3(my.a_2.c()). Nobody reading or reviewing the class can tell which thread a request runs on or where its callback lands, and that matters because some callbacks touch state that must be updated carefully. The threading calls should read as ordinary, well-known RxJava operations so the intent is obvious. The behaviour must not change: every request keeps running on the background I/O scheduler, and only the calls that deliver on the main thread today keep doing so.

Today every request in this view model is built the same way: a call on RetrofitManager's api, then .H5(mz.b_2.d()), and for upvoteAnswer and requestFollow also .Z3(my.a_2.c()), then subscribe with a Response or FollowRequestCallback. The names don't say what they do. The neighbouring view models I'm converting in the same sweep settle it. VideoViewModel already writes subscribeOn(mz.b_2.d()).observeOn(my.a_2.c()), so mz.b_2.d() is the I/O scheduler and my.a_2.c() is the Android main-thread scheduler. In CommentViewModel, the chain .H5(mz.b_2.d()).Z3(my.a_2.c()) maps onto subscribeOn and observeOn. So H5 is subscribeOn and Z3 is observeOn.

The fix is a one-to-one rename. H5(mz.b_2.d()) becomes subscribeOn(Schedulers.io()), and Z3(my.a_2.c()) becomes observeOn(AndroidSchedulers.mainThread()). That applies in loadAnswerDetail, likeAnswer, cancelLike, upvoteAnswer, cancelVote, requestFollow, hideAnswer, thankAnswer, ignoreAnswer and the commentable update. The file then needs imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

CommentViewModel suggests another option: compose(ioToMainTransformer()) on every chain. I'm not taking it here. Most of these calls have no observeOn at all, so their callbacks run on the I/O thread. Wrapping them in an io-to-main transformer would move those callbacks onto the main thread. That is a real behaviour change hidden inside what should be a readability cleanup. Only upvoteAnswer and requestFollow observe on the main thread now, and only they should after the change. Keeping the explicit subscribeOn/observeOn pair also makes that difference visible at each call site.

The edge case to watch is exactly those background callbacks. loadAnswerDetail builds an ApiResponse in onResponse. likeAnswer, cancelVote and the commentable update adjust local state such as answerDetail's flags. They run on an I/O thread today, so whatever they push to LiveData probably goes through postValue. That stays correct only if I don't add main-thread observation or change the callback bodies. I'm leaving the bodies alone. That includes the vote and oppose counting rules described in the comments and the rule that the commentable flag changes only after the server accepts.

MediaType.e.d("application/json") in the commentable update is another unclear name. It is outside this threading pass and needs a separate look. I should also check that nothing else in the class still calls H5 or Z3 in a part I'm not touching. The other view models in this sweep need the same rename.

For tests, I'd override the RxJava schedulers with RxJavaPlugins and RxAndroidPlugins hooks that record which scheduler each chain asks for. The test should pin down four things. Every request subscribes on the I/O scheduler. upvoteAnswer and requestFollow observe on the main thread. The remaining calls do not add main-thread observation. The callback results are unchanged: answerVoted becomes true after upvoteAnswer and false after cancelVote, and the follow callback receives the right follow flag and userId.